The space-package event listener provider still produces listeners of the old package-observer type. Other callers now register with the app's install event handler, so this provider no longer fits them. It should supply listeners that plug into that handler, so install, uninstall and replace events of the 32-bit and 64-bit space packages keep reaching it.

PackageEventListenerProvider is a Function0 whose invoke returns a method reference to onPackageEvent, typed as PackageObserver.Listener from com.gh.download. VHelper now registers its install observer through InstallEventHandler.INSTANCE.addListener. The VSpace dialog view model adds and removes its listener the same way, and the install tasks post through InstallEventHandler.onPackageEvent$default. A provider that still yields the old listener type would no longer match those callers. PackageEventHandler has likewise moved from a PackageListener type to InstallEventHandler.InstallListener.

I will switch the import, the Function0 type parameter and the return type of invoke to InstallEventHandler.InstallListener. The body stays the same. The method reference compiles only if onPackageEvent's signature fits the single method of InstallListener, so that needs a check. Anything that consumes this provider, probably VHelper's lazy appInstallObserver, should be checked for leftover PackageObserver casts. A test should confirm that a listener from invoke, added to InstallEventHandler, receives a posted EBPackage event.